The gallery's MediaAdapter, along with several other adapters, looks up its item layouts through the class `com.taltalia.myeditor.CalbeRixId` rather than the app's standard generated resource class `R`. Resources should be referenced through `R`, so the adapters resolve their layouts the normal way and read consistently with the rest of the Android code.

In its constructor, MediaAdapter registers four item types with `addItemType`. Type 1 is the header, 4 is the shoot cell, 2 is the media item and 3 is the footer. Each layout comes from `CalbeRixId.layout`, imported from `com.taltalia.myeditor`. I don't know why that class name is used. The fix is to import `com.taltalia.myeditor.R` and use `R.layout` with the same layout names. The type numbers and everything else in the adapter stay as they are. I am not adding an alias or a wrapper class, because `R` is the standard entry point and adding another indirection would not help.

CoverPhotoAdapter, TemplateItemAdapter and MusicCategoryAdapter need the same swap for their layouts, ids and drawables, so they stay consistent with this one. Other users of `CalbeRixId` still need a look. Before `CalbeRixId` is removed, its usages should be searched so no reference is left behind. A build should confirm that all four gallery layout names resolve under `R.layout`. An instrumented check could inflate each item type and confirm it still produces its view.